The Tag Control tab of the OV configuration view does not come up properly. Its trap tag, video type and program rating fields, and all eight MVP ID fields, are looked up in the OV component registry under names that probably do not match what the registry holds, so the panel ends up without usable components. Because the first MVP field decides whether the MVP box is shown, the version-driven show/hide of that box breaks too. The tab should build with all eleven fields in place, and the MVP box should appear or hide according to the device's software revision.

Each text field on this panel is a field initialiser that calls OV.get with a string key and casts the result to QuasariaUnicodeTextFieldComponent. The eleven keys in question (trap tag, video type, program rating, and Mvp_IdValue_1 through Mvp_IdValue_8) all end in "_TagControl_UnicodeTextField". My reading is that the registry names these components with a "_TextField" suffix, so every one of these lookups misses and returns null, or whatever OV.get does on a miss. That still needs a check in OV itself. A null there would not fail at construction. It would fail later, when initGUI adds the field to a panel or when setPanelVisibility touches mvp_IdValue_1's parent.

The fix I want is to correct the eleven key strings to the "_TextField" form and leave everything else alone. The Java field names keep their "UnicodeTextField" wording, odd as that is next to the new keys. Renaming them would ripple into initGUI, into setPanelVisibility, and into any code that reaches these fields directly, such as the tab-pane test that reads pane.tagControlPanel.mvp_IdValue_1_MvpControl_TagControl_OV_UnicodeTextField. The trailing "1" on trapTag_Control_TagControl_OV_UnicodeTextField1 also stays as it is.

The code suggests another option: register the components in OV under the "_UnicodeTextField" names, or add aliases there. I'd rather not. Other panels look components up with keys that end in the widget kind, like "_Slider", so the registry's naming is probably the convention and this panel is the one out of step. Aliases would leave two names for one component, and other views built from the same registry could pick up the wrong one.

One edge case is the cast. If the registry stores these entries as a plain text field type rather than QuasariaUnicodeTextFieldComponent, fixing the key swaps a null for a ClassCastException. I need to confirm the registered type for each of the eleven keys before relying on the cast. I also want to check that OV.get hands out a fresh component per lookup, or that createCopy otherwise builds new ones. The tab-pane test expects every entry in a copy's bindee table to be a different object from the original's.

Beyond this file, other OV config panels may use the same wrong suffix and should be looked at. The surrounding work also touches the tab pane, the audio fault panels and the binder holder, so I'll keep this edit limited to the key strings so it is easy to review on its own.

The tests should pin down the behaviour that depends on these lookups. A panel-level test builds a TagControlPanel and sets majorRevSlider to 2 and minorRevSlider to 3. It checks that the parent of mvp_IdValue_1 is not visible, then sets minorRevSlider to 4 and checks that it is visible. This proves that the field exists and that the MVP box follows the software version. At the tab-pane level, a test applies a sample device file and checks that minorRevSlider reads 6 and the MVP box is shown. That covers the case where the version arrives through device values instead of direct slider calls.